The link test helper always fully builds and sets up whatever activity a deep link dispatches to. Tests that need the dispatched intent itself cannot get it. These include checking that an unmatched link starts nothing, or creating the home screen only to exercise its promo handling in onCreate. They need access to that intent without it being launched.

Today openLink in LinkJobTest does three things. It builds a VIEW intent with the BROWSABLE category and asserts that it resolves to DeepLinkActivity. It sets up that handler and takes its next started activity. If there is one, it builds that activity with setup() and returns it; otherwise it returns null. The intent is never exposed. A promo test wants to create HomeActivity from the intent and stop there, and it needs to assert on classOf(intent). A test for a link that no @DeepLink declares wants to assert that nothing was started.

I'll split the method. The resolve-and-dispatch half becomes its own protected helper that returns the started intent or null. openLink then wraps that helper and keeps its current behaviour, so existing callers are unaffected. Adding a flag to openLink would be clumsier than a second method. Tests should cover three cases: a promo link yields a HomeActivity intent and the code gets applied, a plain link only opens home, and an unmatched link returns null while the error is logged.